Several names in the networking and screen code are misspelled or say little, so the code is harder to read and search. In the POST request helper, the callback parameter is called "velleyResponceCallBackListener". Rename these to clear, correctly spelled names without changing any behaviour.

In VolleyRequest.sendPostReq, the listener parameter is spelled velleyResponceCallBackListener. The response and error handlers use it to call onResponse and onErrorResponse after the progress dialog is dismissed. The typo has no effect at runtime, but it reads like a different name from the VolleyResponceCallBackListener type. I'm changing only the "velley" part to "volley". Fixing "Responce" as well would mean renaming the interface type, which is used across the project and would widen the change a lot. This is a parameter rename inside one method, so callers aren't affected.

The same pass cleans up names elsewhere. In the fragments, the onResponse parameter "resposnce" becomes "response", and totaltems becomes totalItems. In the product screen, a and b become quantity and newQuantity. Renaming a parameter in an override like multipleProductPopup doesn't affect callers. No tests are needed beyond a compile check, and the request flow should behave exactly as before.